The app remembers "the current linked account" in several separate session fields, one per screen. When a user picks a different account in the account picker, the payment plan flow and the pay-bill screens keep using their own, older choice, so requests can go out with the wrong customer account id. Every screen should share one current-account choice, so a pick made anywhere is honoured everywhere.

In `PaymentPlanObserver` the account comes from `AppSession.defaultAccount`. If that is null, it is set to the first stored linked account with `isDefault`, and failing that to the first account in the list. Its `customerAccountId`, passed through `safeString`, becomes the customer id in the payment plan request. Other screens run the same lookup, with `starred` in place of `isDefault` in `PaymentViewModel` and `ClickDispatcher`, but on different fields: `PaymentViewModel` and `PayBillFragment` use `selectedLinkedAccount`, and `ClickDispatcher` uses `defaultLinkedAccount`. The picker in `ClickDispatcher` only overwrites `defaultLinkedAccount` when the pick differs. So that pick never reaches this observer, which keeps its own cached choice for the rest of the session. The cause is three names for one piece of state.

I will merge them into a single `AppSession.selectedAccount` and point every reader and writer at it. Re-reading a preference each time would not fix it, because the picker's choice only lives in the session. I leave the lookup order and the null handling for an empty list as they are. The old fields must be removed from `AppSession`, and any other users still need a look. A test should pick a non-default account through the picker and then check that the payment plan request carries that account's `customerAccountId`. It should also check that with no stored accounts the id still goes through `safeString(null)`.